The log uploader still decodes stored log text through the old standalone string decoder. Decoding is moving to the shared crypto utility, so the uploader should use that utility too. Otherwise it keeps depending on a separate decoder, and the two decode paths could drift apart. Log reading and upload should behave exactly as they do now.

When `LogUploader` builds its queue, it reads the stored log string from `LogFileStore.readLog(context)`. If that string is not empty, it decodes it to bytes with `StringDecoder.decode`, passes the result through `Helper.dneulret`, and then turns it into a `String` to parse. The only thing that needs to change is where the decode call comes from. I am pointing it at `CryptoUtil.decode` and replacing the `codec.StringDecoder` import with `app.crypto.CryptoUtil`. I am not adding a local wrapper, because the shared utility is where decoding belongs now.

I still need to check that `CryptoUtil.decode` accepts a `String` and returns `byte[]`. It also has to produce the same bytes as the old decoder, or else `Helper.dneulret` and the parsing that follows will see different input. The empty-string guard stays as it is. Other callers of `StringDecoder` probably need the same update before that class can go. A test should feed in a stored log string that the old path handled and check that the queue ends up with the same entries.